In the vote list, every open vote should count down its own remaining time. Today all rows share a single countdown, so each row ends up showing the remaining time of whichever vote was bound last. For example, a vote closing in three days can read zero days.

CountDownUtils keeps leftSeconds in a static field, and initData and startCount are static. In VoteAdapter's bind, each open vote calls CountDownUtils.initData(leaveTime / 1000) and then schedules a TimerTask that calls CountDownUtils.startCount() on the Timer thread. Every bind overwrites the same counter, and every task decrements it, so all rows show one shared value that drops faster than once per second. FindAdapter has the same pattern with diffTime.

I'll make leftSeconds, initData and startCount instance members. Each bind creates its own CountDownUtils, which the anonymous TimerTask captures as an effectively final local. Keeping the static class and mapping row to seconds would also be possible, but holding the state in the task is simpler. Both adapters need the same edit. The test should put two votes with different end times in the list, wait for a tick after binding, and check each row's day and hour fields: 3 and 1 for the first vote, 0 and 2 for the second.